The app's deep link handler still depends on the older deep link module's URL handler contract, while stream links are now handled through the streams feature. The handler should plug into the streams feature's contract instead, so stream links keep opening the same screens.

Today DeepLinkHandler implements UrlHandler from app.deeplink2. It overrides isSupported against a list of URL prefixes and maps each URL to a NavigationCommand.DeepLink. For URLs starting with "storeapp://stream/" it calls the static UrlHandler.normalizeScheme. The bare "storeapp://stream" prefix opens the stream list from a string resource. That ordering matters, and its comment explains why the trailing-slash check must come first. Because of this one class, the app's injection layer stays coupled to the deeplink2 package, even though stream links belong to the streams feature.

I'll switch the implemented interface to the streams feature's handler type and drop the deeplink2 import. Scheme normalisation is probably provided by that type, so the calls become unqualified normalizeScheme. I'll check that it normalises the same way the old helper did. Where the handler is registered, other code probably needs updating to accept the new type. The branch order and the resource-based bare link stay as they are. A test should pin isSupported and the resulting commands for both stream prefixes.